In a multi-table transaction commit, each table's AFTER_CREATE_TABLE or AFTER_UPDATE_TABLE event is published as its change is collected, before the transaction is stored. A refused transaction still emits events for changes that never happened. Events should appear only for changes that are actually stored.

Today the single-table commit path calls CatalogHandlers.updateTable and then publishes AFTER_CREATE_TABLE or AFTER_UPDATE_TABLE at once. The transaction path reuses that same commit for every entry in request.tableChanges(). There the catalog only collects the change, and commitDeferred stores all or none afterwards. So events are published before the outcome is known, and a failed commitDeferred leaves events behind for a change that was never stored. One example is the same table listed twice.

I'll have commit skip publishing when the catalog is collecting, checking a new isDeferred() on the catalog. The transaction path will then publish each table's event only after commitDeferred returns. That path no longer has the create flag, so I'll call it a create when the change's requirements include AssertTableDoesNotExist. That is probably how create was derived before, but it still needs a check. I could instead collect events in commit and flush them later, but that adds state for no gain.

The test should drive a refused transaction that lists the same table twice. Events are delivered asynchronously, so it waits for a later drop event. Then it checks that table a has only the create and update events from the one transaction that was stored.